The sales-spin navigation graph does not compile. Its calls to the spin game screen and the spin purchase screen pass named arguments that those composables do not declare, so the flow cannot be built or reached. Both calls need to line up with the screens' real parameter names while keeping today's behaviour: redeem goes to purchase, exit and back still work, and success triggers the celebration and resets the spin steps.

In the spin graph, SalesSpinScreen gets showBackButton, showGradientBackground, onStartSpin and onGoBack. SalesSpinProPurchaseScreen gets proScreenViewModel, proNavigator, gameViewModel, state, onBack and onNavigateToSuccess. These names don't match what the screens declare. The sibling sales and sales-tap graphs have the same mismatch, and their screens use viewModel, proEventsHelper, benefitsList, goBack and onSuccess. I'll make the spin purchase call use those same names, with salesSpinProViewModel for the game view model. The spin screen's callbacks become onRedeem and onExit. I won't add aliases or wrapper overloads, because each screen should have one signature.

The values passed stay the same: navigateToPurchase on redeem, onExit on exit, goBack on back. The success lambda keeps its order: set the celebration flag, navigate to celebrations, then resetSpinSteps. The two boolean flags, showBackButton and showSystemBars, still have to be bound to whichever parameters the screens really declare, and I need to check which flag goes where. SalesProPurchaseScreen's benefits list now holds ProBenefitItem, so I should check that expressionsFlow has the type the spin screen expects. The check that matters is that the graph compiles. After that, a navigation test should confirm that success sets the celebration flag before navigating and resets the spin steps.